Several player actions misbehave on real devices. Tapping play while a station is still buffering can crash, because the emulator tolerates calls that a device's media player rejects. A stream URL that cannot be opened fails silently, and recording it then crashes the recording thread. Tapping play before the player screen has connected to the playback service crashes. Two recordings made in one visit to the player get the same name, so the second overwrites the first, and the recording streams are left open. The player should stay stable in all of these cases, tell the user when a stream cannot be opened, and keep every recording separately.

In PlaybackController.onPlay, the player resumes instead of calling prepare() when the session metadata's URI matches getCurrentUrl() and the state is not STOPPED. prepare() publishes that metadata before onPrepared fires. So a play tap during buffering takes the resume branch and calls start on a player that is still preparing. Robolectric ignores this, but a device throws. The state check cannot tell buffering from paused. So I'll add a prepared field. prepare() clears it right after reset(), PreparedListener.onPrepared sets it, and the resume branch also requires it. The player then never resumes before it is actually prepared.

The failure to open a stream has a similar cause. prepare() logs the IOException from setDataSource and carries on to prepareAsync on an idle player, which a device rejects. It also publishes metadata for a stream that will never play. I'll show a toast with R.string.stream_error and return early. Because prepared stays false, a later play tap goes back through prepare() and shows the toast again instead of trying to resume a dead player. The doc comment on prepare() has to be updated to match. In PlayerActivity, the recording thread logs MalformedURLException and IOException and keeps going with a null stream. It should return instead. The finally block closes recordStream and the file stream, so a finished recording releases both.

The play button fetches MediaControllerCompat.getMediaController(this), which is null until onConnected. next and previous already do nothing in that case. Play should also return early, and the comment should list play along with them.

The record timestamp is set once when the screen is set up, so every recording in that session gets the same file name. I'll reformat it on the click that starts a recording, when notRecording is true. The stop click then keeps the same name, because stopRecording relies on the path being rebuilt. The name has one-second resolution, so two starts within the same second would still collide. The test has to wait a second between recordings. recordPath is also joined to the name with no separator, so a "/" goes after the cache directory.

A few small fixes belong with these. onStop should cancel the pending sleepTimer callback. The notification channel branch should use >= O, since channels are required from Oreo itself. SplashScreen should finish() after starting MainActivity so back does not return to it.

The tests need to fix the device behaviour in place. One sets a media info provider with a preparation delay and switches the controller's player to InvalidStateBehavior.ASSERT. It then taps play mid-buffer and expects STATE_PLAYING. Another registers an IOException for a missing URL's data source and puts that URL alone in the playlist. It expects the stream_error toast on open and a second toast when play is tapped under ASSERT. Then it records and joins recordThread, with a default uncaught-exception handler collecting any crash, and asserts nothing was thrown. A third builds PlayerActivity without letting it connect and taps play, expecting no crash. It then destroys the activity and checks that bound service connections drop by one. The existing recording test gains two checks. Reading recordStream after the recording should throw IOException because the stream is closed. After a one-second sleep, a second start/stop pair should leave two entries in the RECORDINGS list.